Request parameters and other key-value data are passed around as two different pair types, and code that reads one while receiving the other can fail with a ClassCastException at runtime. The auth request body should use the standard Kotlin pair, like the callers it shares data with.

Right now the auth body builder adds a device_id entry, plus every non-empty entry from RequestParams().buildParams() that hashMap lacks, to keyValuePairs. It wraps each one in hs.l_2 and reads buildParams entries through the fields a and b. The list is reached through an unchecked double cast. If buildParams, or whatever reads keyValuePairs, deals in kotlin.Pair, the cast only breaks inside the loop. The other RequestParams consumers, such as AppsRequest, AppsQueryRequest and the default-header helper, move to kotlin.Pair at the same time, so this file has to follow.

I keep the existing control flow. Null or empty values are still skipped, and a key that hashMap already holds with a non-empty value is still left alone. Only the pair type and the accessors change, to getFirst and getSecond. Keeping the unclear hs.l_2 type, or converting between the two types at each boundary, would keep two types alive, so I replace it everywhere. I still need to check the rest of this file and whatever reads keyValuePairs, so nothing still expects hs.l_2. A test should check that device_id is added only when hashMap lacks it and that buildParams entries arrive as kotlin.Pair with no cast failure.